The FAQ card view misbehaves when it is detached and re-attached, for example when a list recycles it or it scrolls back into view. After re-attach it stops reacting to card data updates. Re-rendering the answer or card content stacks a second copy next to the old one. When a vote or refresh operation fails without a message, the buttons stay in their pending state. The view should survive re-attachment, render content exactly once, and always restore the operation controls after a failed request.

Right now destroySubject is a final PublishSubject. Per its own comment, it emits and completes on stop and on detach, and once completed it ignores any further emissions. So when the view is attached again and subscribeCardData runs, anything that ends its subscription with destroySubject either dies at once or can no longer be torn down. My fix is to make the field non-final and create a fresh PublishSubject right before subscribeCardData in the attach path, after the cardDataStore null check. I'd rather do this than stop completing the subject on detach, because completing is still how the old subscriptions get released.

The duplicate content has a separate cause. The rendering code calls addView on allContentView and on cardContentContainView without clearing them first, so each re-render adds more children. I'll call removeAllViews on each container before adding. For cardContentContainView I'll clear only inside the branch where a non-empty cardContentView is about to be added. I still need to check what the else branch does to the container.

In the operation error callback, revertOperationView currently runs only in the branch that shows a toast with a message. That branch also clears the select-last flag. Otherwise the up-vote, down-vote and refresh controls stay stuck. I'll add an else branch that reverts the vote state with refresh set to false, which leaves the refresh state and the cache flag alone.

Tests should pin down three things. A detach/attach cycle followed by a card data emission should update the view. Rendering twice should leave one child in each container. A failed vote with an empty message should restore the buttons.